The mail-magazine outcome callback in the barcode package implements the project's own http listener interfaces, not Volley's Response.Listener and Response.ErrorListener. Since Volley issues these requests directly, the callback should plug straight into Volley while still reporting only success or failure to its callback.

Today MailMagazineCallback implements http.SuccessListener and http.ErrorListener. It calls callback.d(true) from onError(ApiError) and callback.d(false) from onSuccess(Object), and never reads the response body. The sibling callbacks in this package and in barcode.sdk are moving to Volley's Response.Listener and Response.ErrorListener, so this one must follow. Otherwise it cannot be passed to a Volley request the way the others can. The simplest move is to implement Response.Listener and Response.ErrorListener directly, with onResponse and onErrorResponse(VolleyError), rather than write an adapter that wraps the old interfaces. The behavior stays exactly the same: true on any error, false on any success, body ignored, no special case for auth errors.

The http imports go away, and the Volley imports come in. The o callback type and its d method stay as they are. Whatever builds this callback and hands it to a request probably needs a check that it now passes a Volley request. A test should pin that onErrorResponse with any VolleyError calls d(true) and that onResponse with a null or non-null object calls d(false).